The lead tests each repeat the same setup and teardown. Every class keeps an AppDriver field, starts it in @Before and stops it in @After. Some classes also reset static flags such as LeadFormController.staticDataDialogOpen, and others don't. The picker helpers are duplicated too: a tap-then-pick pair in one helper class and a separate choose/tapAt copy inside CreateLeadFlowTest. When one class forgets a reset, leftover state leaks between tests. Each test class should get a clean app the same way, and a shared set of steps for choosing items from picker fields.

In UpdateLeadTest the @Before method calls AppDriver.start() and clears LeadFormController.staticDataDialogOpen, and @After calls app.stop(). JointBorrowerLeadTest also clears BorrowerFormController.dropDownOpen. LeadOtpTest clears neither flag. This inconsistency is the real risk: a dialog flag left true by one test can change how the next test behaves. I want the driver to own its lifecycle. So I make AppDriver a JUnit rule that is constructed as a field, and the static flag resets probably move into its start path so every class gets them. Pulling the resets into a shared base class would also work, but a rule composes better with the Robolectric runner and keeps the classes flat.

The picker steps are scattered as well. UpdateLeadTest still calls tap on a field and then pick with a label, as two separate steps from BorrowerAndOtpSteps. CreateLeadFlowTest has its own choose, which dispatches a touch at x=1, finds the matching item in the AlertDialog list and throws "no choice" when nothing matches. I fold these into one LeadSteps helper that exposes choose(field, item), tap, serverLead and warning. UpdateLeadTest then uses choose(form.extraField12, "Conventional") and no longer needs the tap import. JointBorrowerLeadTest can also use a helper on the driver to open the create-lead screen from the dashboard tab.

Every test class that imports BorrowerAndOtpSteps must switch to LeadSteps, and unused imports have to go. The behaviour to protect is the existing flows. An update through OTP must still leave the server refusing the malformed passport with its own warning. Each test must also begin with the dialog flags cleared, whatever ran before it.